In the city list window's setup, the local variable that holds session data 1024 is called `cityList`, yet it holds bonus info, not a list of cities. The name misleads anyone reading the city-level lookup. It should be renamed to reflect its contents, with no change in behavior.

Right now the window pulls data 1024 from GameSession.INSTANCE and casts it to BonusInfo, but stores it in a local named `cityList`. It then walks its items up to `count`, looking for the first BonusItem with type 20 and subType 24, and takes that item's level as cityLevel. The comment above the loop already says this comes from "the first bonus in data 1024". So within this lookup the variable name is the only thing saying "city list", and it echoes the name of the window itself, CityListWindow. I'll rename the local to `bonusInfo` so it matches its type and the comment.

Nothing else touches this local, since it is scoped to this block. The rename covers the count check, the loop bound and the items lookup together, so the logic stays as it is. That includes cityLevel staying 0 when no bonus matches. No test is needed beyond checking that cityLevel is still read the same way.